The entrance module's URL helper has the generic name `UrlBuilder`, which makes it easy to confuse with, or import in place of, other URL builders in the wallet code. It should get a name tied to the entrance module. Every request must still produce exactly the same endpoint URLs.

Every door and car-key request in the entrance module, such as `UpdateUserBleConfigRequest`, `ReqGetKeyListRequest` and `ReqGetScriptInitRequest`, builds its endpoint in `getUrl()` by passing a relative path like "nfc/car-key/info/v1/update-ble-config" to `UrlBuilder.buildUrl`, imported from `com.nearme.wallet.entrance.utils.url`. The class name says nothing about which module it belongs to. Import auto-completion can therefore pick the wrong builder, or a reader can assume this one is shared. I could have each caller use a fully qualified name instead, but that leaves the ambiguity in place. So I'll rename the class to `EntranceUrlBuilder` in the same package and keep `buildUrl` and its behaviour as they are.

All callers have to move in step: the door, QL captcha, real-name auth, card theme, script and car-key requests, plus any others in the module. Every path string stays exactly the same. I still need to search for anything that refers to the class by name as a string, such as reflection or keep rules, since the compiler won't catch those. A test should pin each request's `getUrl()` to the same full URL it produced before the rename.